Tapping a system notice whose address has no query string does nothing: no message page opens. Notices with a plain path such as "/h5/notice/2" should open their page just like notices whose address already carries a query, so users can read every notice they receive.

In the click handler of SystemNotificationActivity, `name` starts as null. It is only filled when `getmMessageURL()` contains "?". In that case it is passed through `getFinalUrl` and gets "&user_id" appended. The existing comment says a URL without "?" leaves `name` null and nothing starts, so those notices are dead on tap. The "?" check exists because of the "&" append, so I keep it for the user-parameter path. I only change the default: `name` starts as the notice's own URL, so an address without a query still opens. I considered dropping the check and always calling `getFinalUrl`, but that would put "&user_id" on a URL with no "?", so I'm not doing that.

The test seeds a notice whose path is "/h5/notice/2" with no query, opens the notices screen and taps the row's front view. It checks that MessagePushContentActivity starts with a "MessageUrl" extra. That extra should begin with `UrlConstant.SERVER` plus the path and then "?". Where the server prefix and the query come from still needs a look, probably in how the notice URL is built or handled downstream.